The rounded-corner image loaders in GlideUtils always draw a 5dp corner, whatever radius the caller asks for. Callers that pass a larger or smaller radius get the wrong look. The corner should follow the requested radius in all of these variants.

Three of the loaders in GlideUtils build a RoundedCornersTransformation from ScreenUtil.dp2px(5.0F), the given cornerType and a margin of 0, then apply the caller's options. A `radius` value is already in scope in each method, probably as a parameter, but it never reaches the transformation. So the constant wins, and every caller gets 5dp corners. The cause is plain: the literal was never swapped for the argument.

The fix is to pass `radius` to dp2px in place of 5.0F, in all three places, so each method agrees with its own arguments. I leave the margin, cornerType and options as they are. Callers that pass 5 will see no change. Callers that pass another value now get the corners they asked for, so their screens should get a quick look. A test should check that the transformation's corner size equals dp2px(radius) for a value other than 5, in each variant.